Several UI test classes each carry their own copy of the same helpers. One collects every text under a view. The other simulates a pull-to-refresh through reflection on the SwipeRefreshLayout listener. These copies should live in one place that every test shares, so a fix or change to them is made once.

Right now ActivitiesTest, ScheduleTest and MapTest each define an identical private texts(view). It walks TextViews and ViewGroups recursively and returns the strings. NotificationsTest has a private pull(swipe). It sets isRefreshing, reaches the private mListener field by reflection and calls onRefresh(), then returns false so it can sit inside a waitFor condition. ActivitiesTest does the same reflection inline in its refresh test. All of these classes extend AppTest, so I'm moving both helpers there as non-private members next to waitFor. I'm keeping pull's Boolean false return so the NotificationsTest usage inside waitFor still works.

The ActivitiesTest refresh test then just calls pull(swipe) and ignores the return. AppTest needs imports for SwipeRefreshLayout, View, ViewGroup and TextView. Once the local copies are gone, some imports in the test files may go unused and probably need a look. The behaviour shouldn't change, so the existing tests are the check. The refresh test should still see the list become visible, the empty view GONE and one item.